The report-feature setup gates everything on `j_2.j()`, a call whose meaning is unclear from its name. The crash, error and ANR reporting code should instead check the SDK's auto-log-app-events setting under a readable name, so the gate is easy to understand and review.

Right now `registerReportFeatures` calls `FeatureManager.checkFeature` for CrashReport, ErrorReport and AnrReport only when `j_2.j()` returns true. Nothing about that name says what the condition is. The same opaque check also guards `ErrorGuard`, `ErrorReportUploader.uploadIfEnabled` and `CrashReportHandler.enable`. I intend to call `FacebookSdk.getAutoLogAppEventsEnabled()` directly at every one of these sites. I am not adding a local wrapper, because the SDK getter already states the intent, and one shared call keeps all the gates consistent. This should only be a rename in behaviour, but I still need to confirm that `j()` really is that getter, so the condition does not quietly change.

The neighbouring code has the same kind of unclear names. These have to move together:
- `GraphRequest.b_2` becomes `Callback` with `onCompleted`.
- `response.b()` becomes `error` and `d()` becomes `jsonObject`.
- `InstrumentData.a_2` becomes `Builder` with `build` and `load`, and `g()` becomes `save()`.
- `f()` becomes `isValid()` and `a()` becomes `clear()`.

A test should pin down two cases. When auto-logging is disabled, none of the three features is registered. When it is enabled, all three `checkFeature` calls happen, each with its own listener.